The retry continuation frame for ProjectionFlow still resumes by calling the owner's collect method, and its Javadoc and comment name collect. The suspending entry point it belongs to is emit. Resuming through the wrong method breaks the retry path. The frame should re-enter emit and document that.

Right now ProjectionFlowRetryCall.invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. That bit is how the owning state machine tells a resumed frame from a fresh call. It then calls this.owner.collect(null, this). The frame's labels and result belong to the emit state machine, so it has to hand itself back to emit. Sending it into collect points at the wrong method. I'm changing that call to owner.emit(null, this) and updating the Javadoc and the inline comment so they name emit. The sibling ProjectionFlowResumeCall gets the same fix, which keeps the two frames consistent.

Probably nothing else in this class depends on the old name. I still need to check that ProjectionFlow.emit takes a nullable first argument plus a continuation, and that it honours the sign-bit check. A test should suspend emit on its retry path, resume it, and assert that execution continues inside emit from the saved label rather than restarting.